The date-range picker helper used by the author-portraits web screen currently takes its confirm callback and its validation callback through dedicated setter functions. We want those two callbacks to be plain assignable properties on the helper instead, which is more idiomatic Kotlin and lets callers read or replace them directly. Both custom-range pickers on this screen, the general one and the recently-posted one, must keep working exactly as now. That means the same JavaScript posted back to the page and the same rejection rules with the same tips.

Right now both pickers call helper.setOnOkClicked with a lambda that loads postCustomTimeRange or postRecentlyPostedCustomTimeRange into mWebView with the begin and end times. They also call helper.setCheckWhenOk with a validator. The validator shows a tip and gives false when startTime is after endTime. It does the same when helper.limitTime is not 0 and timeDifference exceeds limitTime. Otherwise it ends with true. Its early exits use return@setCheckWhenOk, which only works because the lambda is passed as an argument to a function of that name. Once the helper exposes these callbacks as function-typed properties and drops the setters, these call sites no longer compile.

I'll assign the lambdas directly, as helper.onOkClicked = { ... } and helper.checkWhenOk = ... . The catch is the labeled returns. A lambda on the right of an assignment has no implicit label, so I give it an explicit one, checkWhenOk@, and return@checkWhenOk false. I could turn the body into a single if/else expression to avoid labels entirely. That is a bigger rewrite of logic I don't want to touch here. I could also keep setter shims in the helper, but that leaves two ways to do the same thing. Everything else in the validator stays as it is. That includes the trailing true as the success value, the limitTime of 0 meaning no span check, and the tip texts.

Other users of this helper elsewhere in the project probably call the old setters too and need the same conversion, so I still need to search for them. A test should pin down the following. The confirm callback receives the chosen start and end and produces the expected javascript URL for each picker. The validator rejects start after end. It rejects a span longer than limitTime when limitTime is nonzero, and accepts that span when limitTime is 0.